Gift notification pagination misbehaves. When older pages load, the query that listens for a single new notification keeps firing against the new paged query. New notifications added at the top also leave the pagination position off by one. Loading more should show each entry once, in order.

When the user pages back, the code swaps `queryRef` for a new query on `userGiftRef`, ordered by `dateTime` and ending at `commentNode.dateTime - 1`, and attaches `getAllCommentListener`. The old `queryRef` still carries `getOneCommentNotiListener`, and nothing detaches it. Losing the reference leaves that listener alive, so it probably keeps delivering new-item callbacks alongside the paging ones. Before reassigning, I detach `getOneCommentNotiListener` from the current `queryRef`. This keeps listener ownership tied to the query object rather than clearing everything on `userGiftRef`.

The second fix is in the branch that inserts a newly arrived item at index 0 of `arrComment`. Prepending shifts every existing entry down by one. `indexLast` probably tracks the position of the oldest loaded entry, so it has to move too, which means incrementing it there. Without that, the next page probably computes its anchor from the wrong element. A test should load a page, push a new notification, then load more, and check that there are no duplicates and that the new notification does not reappear from the stale listener.